The request-body JSON settings object is named `JsonConfig`, while its siblings follow a `...JsonSettings` pattern (`ResponseJsonSettings`). The generic name hides that it is meant for request bodies, where nulls are left out. Rename it so every call site says what it configures.

In `PaymentCanceller`, the "application/json" branch builds its encoder with `Json(builderAction = JsonConfig)`. It then resolves a serializer for nullable `CancelRequest` and encodes the request. `JsonConfig` is a `JsonSettings` subclass that sets `explicitNulls = false`. Next to it sits `ResponseJsonSettings`, which skips unknown keys and coerces input values. The mismatched name makes it easy to grab the wrong object when writing a new call. I am renaming the object itself to `RequestJsonSettings` rather than adding an alias, so the old name cannot linger.

The behaviour stays the same. Only the import and the reference in this file change. Every other user has to move in step: the shared `ApiClient` path, the e-invoice get, create and update calls, and `TokenPaymentClient`. That includes both the `builderAction =` form and the `configure(this)` form. No test of behaviour is needed beyond the build compiling. An existing encoding test should still show nulls omitted from the cancel request body.